The books repository has moved out of the app package into its own repository module. Its search entry points have also been renamed, so SearchViewModel2 no longer compiles against it. The catalog's live book search has to keep working as it does today, with the same page size, query and debounced request flow.

SearchViewModel2 currently imports BooksRepository from app.books and calls booksRepository.searchBooks(searchPageSize, query, null). That chain is delayed 300 ms, subscribed on the io scheduler and observed on the main thread, so only the last query typed within the window is sent. The repository now lives under repository.BooksRepository. There, searchBooks is the name for the filtered hub search, which PublicationsHubViewModel2 now calls as searchBooks(query, 20, currentFilter). The paged query lookup I need is getBooksByQuery. So I change the import and swap the call to getBooksByQuery with the same three arguments, keeping the delaySubscription and scheduler chain as is.

The main risk is the name collision. If I left searchBooks in place, it could still resolve to a different overload with different argument meaning, so I want an explicit call. The result type probably still exposes the same BookSearchResult fields, but the subscriber's use of them still needs a look. A test should check that a query produces a single getBooksByQuery request after the delay. It should also check that rapid retyping cancels earlier requests.